The shopping-list change tasks, including the one that makes a list the default, refer to their request return type and their null-argument checks through short, unclear names. That makes them hard to read and out of step with the standard coroutine and Kotlin runtime types used elsewhere. They should use the standard names, consistently across all change tasks, with no change in behaviour.

Today `ShoppingListItemEditTask` declares `createRequest` as returning `k0`, imported from `g.a`. It guards `item`, `oldItem`, `dao` and `reqBuilder` in the constructor, and the cast item in `createRequest`, with `o.s.c.i_2.d`. Both names are unclear. In context, `k0` is probably a coroutine `Deferred` and `i_2.d` a null-parameter check. I will make that explicit by importing `kotlinx.coroutines.Deferred` as the return type and calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names. Behaviour should stay the same, though I still need to confirm that `i_2.d` really was a plain not-null check. `cachedItem` is not checked now and stays unchecked, since it is allowed to be null. The `listId != null` guard in `createRequest` stays the same.

The override only compiles if `ChangeRepositoryProxy.createRequest` also declares `Deferred`, so the base class needs the same change. So do the sibling tasks that override it: `ShoppingListItemPatchTask`, `ShoppingListUpdateTask`, `ListItemUpdateTask`, `ListItemCheckTask` and `ListItemRemoveTask`. I will also check the callers that await the result. A test should pin down three things. Passing null for `item`, `oldItem`, `dao` or `reqBuilder` throws, and the message names that parameter. Passing null for `cachedItem` is accepted. `createRequest` on a list without `listId` makes no server request.